When the auth list is opened to submit a credit (the "isCredit" extra), it behaves differently from its parent screen. It installs its own click listener on the action button and its own agreement link. Credit mode should go through the parent's shared flow, including the parent's agreement-check behaviour, and differ only in the request it sends. That way the two screens cannot drift apart.

Right now AuthListActivity overrides onCreate. In credit mode it replaces the click listener on more_credit_action with its own OnViewDelayClickListener. That listener repeats the agreement CheckBox check and toast, then posts SUBMIT_CREDIT with the creditId. The subclass also builds its own ClickableSpan for the personal credit agreement, which opens WebViewActivity. MoreCreditActivity already has a span field and a private submit(), so the subclass cannot hook in and ends up copying the button wiring. My fix is to make submit() protected and expose the parent's span through a protected getPersonalCreditSpan(). The subclass then overrides only submit(): it sends SUBMIT_CREDIT when isCredit is set and otherwise calls super.submit(). The onCreate override and the duplicate span in the subclass both go away.

I still need to confirm that the parent's click handler runs the agreement check before it calls submit(). A test should open AuthListActivity with isCredit set and a cached creditId, tick the agreement box, and click the action button. It should then assert that submitCreditAudit receives that creditId and that submitOrderAudit is never called.